On the log attack screen, when a start or end date is picked that clashes with the other one, the "end must be later" dialog appears, but the labels then show stale dates. A refused end still appears, and a new start that was kept does not. The labels should match what will be saved.

In the start date callback, when an end exists and the new start is later than it, the code shows GREATER_END_DATE_DIALOG, sets endedDateCal to null and blanks txtEnd. It only refreshes txtStart in the else branch. startedDateCal probably already holds the new value by then, so the start that gets saved is not what the label shows. In the end date callback, a refused end sets endedDateCal to null, but txtEnd keeps showing the earlier end date even though no end is kept.

The fix is small. I move the txtStart update out of the else so it runs after either branch. In the end callback's refusal branch, I reset txtEnd to the empty log_attack_end_label, the same way the start path already clears it. LogHospitalizationActivity has the same end-label gap and needs the same reset. Tests should cover both clashes: after a refused end, the end label is empty; after a start picked past the end, the start label matches the saved start.